The app can only fetch a user and reset a password, so users cannot edit their name, phone or company, change their email or password, or view and toggle helpdesk support access. The account settings screens need these profile and helpdesk calls.

Today UserServiceImpl only forwards a couple of calls, such as resetPassword, to the Retrofit api object. The new account screens for user details and email change, and the helpdesk toggle in AccountSettingsActivity, call userService.updateUser, changeEmail and setHelpdeskEnabled, and probably a password screen too. So the interface gains PUT endpoints under users/me, its password and email sub-paths, and users/me/helpdesk, plus a GET for the helpdesk status. The impl has to satisfy the interface, and it needs the HelpdeskStatus import.

I keep the impl as thin delegation, the same way resetPassword already works. I do not map or validate anything here. The screens already validate the form fields and cache the returned UserInfo through the session manager. endTime passes through unchanged as a formatted string; its format is defined in the interface doc, not here. A test should check that each method forwards its arguments unchanged and returns the api's Single or Completable as is.